The left-aligned string drawing helper in DrawStringUtil has a misspelled name, "alginLeft" instead of "alignLeft". This makes it hard to find and easy to mistype. It should be spelled correctly everywhere it is declared and called, and on-screen output must not change.

DrawStringUtil.drawString_alginLeft takes an array of strings and draws them left to right, putting the given space between neighbours. Its callers include FailPanel's coin count, CoinNumAnimation's coin display, and AchievementElement's reward value. The only problem is the typo in the method name. The behaviour is correct. I am renaming the method itself instead of adding a correctly spelled wrapper and keeping the old one. A wrapper would leave two names for the same thing, and the method is a plain static utility inside the project, so I can update every call site at once.

The signature and body stay exactly the same, including the x_increase loop. Only the identifier changes. I still need to search the project for any other callers of drawString_alginLeft, because any I miss will stop compiling. A successful build with no remaining references is the real check. Beyond that, a quick visual check that the coin and reward numbers still render in the same places is enough.